The calendar event-edit helpers still take the old calendar source type and pass the old change-type enum. The rest of the calendar code now uses a single source type and a single change-type enum. Series, occurrence and single-event updates should accept and pass the same types so everything builds and agrees.

Today updateSeries, updateSeriesOccurrence and updateEvent take a CalendarEntry as the source. updateEvent also passes ChangeType2.UPDATE into viewModel.createEventWithDefaults. Other parts of the calendar code are moving to CalendarSource2 for sources and to ChangeType for change kinds. Examples are EventUpdateJob2's constructor, the conflict-review lookups and the date-change path in updateEventDateThroughChange. These helpers then stop matching their callers and the view model.

I'll switch the three signatures to CalendarSource2 and the enum constant to ChangeType.UPDATE. I'll leave the bodies alone, since the values flow straight through. I could add an overload or adapter that keeps CalendarEntry, but that would keep two parallel types alive, and the point is to have only one. Every caller of these helpers and the createEventWithDefaults parameter types probably need a look to confirm they already pass CalendarSource2 and accept ChangeType. A test should edit a single event and confirm the saved change is recorded as an UPDATE against the chosen source.